Saved posts should survive a database schema upgrade. Upgrading the schema to a newer version currently risks wiping the user's saved posts and their file paths, and they should still be listed after the app reopens the database. Separately, two posts that compare equal can report different hash codes. That breaks hash-based collections, so equal posts need matching hash codes.

MediaPost treats two posts as equal when their captions (the Instagram post ids) match, regardless of row id, but it does not override hashCode. The cache test already saves the same post twice, gets a new row id, and checks that the two objects are equal. Yet a HashSet or HashMap keyed on them can still treat them as distinct. I'm deriving hashCode from caption, matching what MediaInfo gets for its code, and making equals null-safe with Objects.equals. The existing re-save test should also assert that first and again share a hash code while their ids differ.

For the upgrade path, AppDaoMaster.DevOpenHelper's onUpgrade probably drops and recreates the tables, as a development helper typically does. Whatever it does now needs a look, because the reopen test only covers close-and-reopen without an upgrade. Rather than bumping the real schema version, the test builds a DevOpenHelper for "InstaDown.db" and calls onUpgrade on the live database from SCHEMA_VERSION to SCHEMA_VERSION + 1, then closes and reruns app.onCreate. The rest of that test should then pin down that the post and both its photo and video child paths are still there. The upgrade code itself has to change so that existing rows are kept.